The slot timing helper object in com.microsoft.clarity.Vn is called just G. Callers across off-duty handling, workers, boot restore and the database helper read poorly, because nothing at the call site says what G.j or G.e does. The object should have a name that says it handles slot timing.

Right now OffDutyFollowUp imports com.microsoft.clarity.Vn.G. When a slot is not on break and its slotId matches, it calls G.j(context, slot, false). G is the object that compares a slot's start and end, in UTC and the "yyyy-MM-dd'T'HH:mm:ss'Z'" format, against now. It is used all over the app: SlotProcessor, DeleteOldSlotsDataWorker, OnDutyWithoutToggleWorker, PhoneBootReceiver, SqliteHelper, DutyOutputResolver and others. A bare letter tells a reader nothing, so I'm renaming the object itself rather than adding more import aliases. The SlotStateUtils typealias already exists for DutyManager, and I'll keep it, just pointing at the new name.

This is a pure rename. Method names j, e, g, h and i and their arguments stay as they are, so behavior shouldn't change. Every import and fully qualified reference has to move, Java callers like PhoneBootReceiver included. Comments that still say G.e or [G.g] probably need a look too. The compile is the main check. Existing tests of slot alarm and deletion logic should pass unchanged.